The cookbook edit screen still builds its content rows from the older content-item view binding. The content tile layout should come from the shared app-level tile binding instead, so that the edit list shows the same tile as the rest of the app and there is one binding to maintain.

In CookBookEditAdapter, the EditItemType.ContentItem branch builds a ContentItemViewHolder by calling inflateTile on ContentItemBinding from the bindings package. ContentItemViewHolder types its binding property as that same class. The tile binding is wanted from app.binding now, so both places have to move together. Otherwise the holder's declared type won't match what the adapter passes in, and the build fails. I'm switching the import and the inflateTile call to TileBinding. HeaderItemBinding stays on the old package for now because only the content tile is moving.

TileBinding probably exposes inflateTile(inflater, parent) and a root view just like the old class, but that needs a look, along with any place that reads specific child views through holder.binding. A test should confirm that a ContentItem row inflates without error and still binds its data and edit handling correctly inside the edit list.